The sign-up data should travel through the whole sign-up flow as one holder type. The email verification screen must accept that same holder, so the entered email still appears there and tapping to register still sends the registration request.

Today this observer casts its value with `as? SignUpData ?: return` in two places. For kind 0 it shows `userEmail` when `isProfileEmailVerify` is false and the email isn't empty. For the other kinds it reads `sharedViewModel.signUpData.value`, shows the progress bar and calls `registerUser` with `registerUserPostData`. The sign-up side is moving to `EmailClientHelper`: `SignUpViewModel.signUpModel`, `setSignUpData`, `SignUpObserver`, `SignUpRegisterCallback` and `registerUser2`. Once that happens, the safe cast here would fail quietly. The email would not appear and registration would never start, with no crash to point at the cause.

The fix is to cast to `EmailClientHelper` in both branches, the same way the sibling observers do. I won't convert between the two types, because the sign-up side now hands over `EmailClientHelper` itself. A null or wrong-typed value still just returns. The remaining `SignUpData` references elsewhere probably need a look too.

A test should check both paths. A posted holder with an email should fill `emailTextView`. The register branch should call `registerUser` with that holder's post data.